On the order list, tapping the pull-to-refresh header or the footer row opens an order screen for the wrong entry, or crashes. Also, each time the user leaves 订单 and picks it again, another refresh receiver gets registered. One broadcast then reloads the list several times. Taps on those extra rows should do nothing, and only one live receiver should remain.

The item click handler in OrderListPager reads mOrderList.get(position-1) with no bounds check. The pull header sits at a position below the header count, and the footer sits past the last adapter row. Both map to an index outside the list. I'll return early when the position is below lvList.getHeaderViewsCount(), or when position minus that count reaches mOrderListAdapter.getCount(). Real rows keep their current handling.

For the receiver, SmartServicePager probably builds a fresh OrderListPager on every 订单 choice, and each one calls registerReceiver on the activity without unregistering. The pager has no clear destroy hook I could tie an unregister to, so I'll keep a static reference to the last registered pager. A new pager unregisters its predecessor's receiver first. This only happens when both pagers share the same mActivity, because a receiver on a destroyed activity is already gone, and unregistering it again would throw. The test should tap the header (-1) and the footer (1) and assert that no activity started. It should then switch to home and back to orders, and count exactly one registered receiver for ACTION_NAME. OrderComfirmActivity also needs to unregister its own receiver in onDestroy.